The crop activity's bitmap helpers, the rotation helper and both `bitmapResize` overloads, park their final result in a throwaway local variable, or reassign a parameter, just to return it on the next line. This is noise that static analysis flags and that slows down review. The helpers should return their results directly, with no change in behaviour. The same clean-up is wanted in similar spots elsewhere, such as the sticker adapter and the back-press dialog.

The rotation helper ends by reassigning its `source` parameter to the result of `Bitmap.createBitmap(...)` with the matrix and the filter flag on, and then returns `source`. Both `bitmapResize(Context, Bitmap)` and `bitmapResize(Bitmap)` declare `Bitmap_Holder` at the top, leave it unused through the size calculation, and only assign it from `Bitmap.createScaledBitmap(in, new_Width, new_Height, true)` right before returning it. The underscore-cased name breaks the usual Java naming style, and reassigning a parameter is a common lint complaint. In each case I'll return the expression directly. Another option would be to keep the local and just rename it, but that still leaves a variable with no purpose.

I'm not touching the scaling math or the arguments. The filter flag stays `true` in every call, the created bitmaps and the inputs are the same, and so the callers see identical objects. Nothing outside these methods reads `Bitmap_Holder` or the reassigned `source`, so nothing else has to change for this file. The matching edits in other files are the StickerAdapter view holder return and the AlertDialog create-and-show. A test would only need to confirm that rotation and resize still produce bitmaps with the expected dimensions. Since the change is purely structural, compiling and running a quick crop smoke check is probably enough.